The Cyrillic conversion option is tied to Russian, but the converter writes Serbian Latin names in Cyrillic, so the prompt, the settings switch and the conversion itself should follow a Serbian ("sr") language instead. Separately, when saving or loading the cyrillic.dic dictionary fails, the open file stays unclosed. A failed save or a corrupt or empty dictionary file should still release the file.

Right now saveDictionary builds the ObjectOutputStream directly around a new FileOutputStream, and loadDictionary does the same with an ObjectInputStream around a FileInputStream. If the object stream's constructor throws (the input side reads a header, so an empty or corrupt cyrillic.dic makes it fail), or writeObject or readObject throws, the catch only prints the stack trace. The file stream is never closed, because the only close call is on the object stream in the success path.

I'll hold the file stream in its own local, initialised to null, and close it quietly in the catch block. I'm not switching to try-with-resources or a finally because that restructures more than needed. This way the success path stays exactly as it is, and dictionarySaved is still set only after a full write or read, so a failed save is retried on the next call. Exceptions from that close are swallowed so they don't bury the original trace. The language check moves from "ru" to "sr" in Application, Loader and Settings, and the Robolectric tests switch to Serbian locales. A test worth adding: loading an empty cyrillic.dic doesn't throw and leaves dictionarySaved false.